The detalization screen does not show what the server says. It makes up the years a report can be ordered for, taking the current year and the one before, and it never shows a price. So the "Order" button can offer the wrong years or the wrong cost. The screen also leaves out the balance, this month's detalization and past reports. The expenses, remaining and tariff screens cannot be opened at all. All of these should show the subscriber's real data from the server: what they spent, what is left in their packages, the tariffs on offer, and one tariff opened by its id.

Right now `DetalizationScreen` only uses `QueueViewModel`. It builds a `DetalizationModel` on the spot, with `queueList` set to the current and previous year from `Calendar` and a `Results` whose fields are null, and passes it to `TabScreenTwo`. The years a report can be ordered for and its price should come from the server, so the order step shows data the server never sent. `DetalizationViewModel` already has `balanceState`, `detailsState` and `historyState`, but the bodies of `loadBalance`, `loadDetails` and `loadHistory` are empty. It also is not a Hilt view model, so `hiltViewModel()` cannot supply it. `ExpensesViewModel` has the same gaps. `RemainingViewModel` launches a coroutine that does nothing.

I could keep the `Calendar` years and add only a price lookup. But that keeps two sources of truth, and the order button could offer a year the server refuses. Instead I will make the three view models injectable, type their states (`UserBalanceModel`, `DetalizationModel`, `List<History>`, `List<ExpensesModel>`, `RemainingModel`), and have each loader collect the matching repository flow into its state. On the screen, `TabScreenTwo` then appears only once `detailsState` holds data, and `Status` covers the loading and error. The balance, the month's free months and daily rows through `TabScreenOne`, and the history lines each get their own `Status`, so one failed call does not hide the others.

There is one layout trap. The column scrolls with `verticalScroll`. If `TabScreenOne` is a lazy list, which is probably the case, it would get unbounded height and fail, so I wrap it in a `Box` with `heightIn(max = 240.dp)`. `dailyDet` may be null, so I pass `orEmpty()`. For Remaining, the loading flag lives in `pendingState` and the data and error live in `remainingState`. I feed `isLoading` only from the pending state and call `Status(false, state.error)` for the other, so only one spinner shows. Each pack's `unitID` becomes a label: 1 is minutes, 2 is SMS, anything else is MB. The curator line shows only when `isCurator` is set. The load runs as a `RemainingLoadJob` given to `viewModelScope.launch`. Its continuation parameter is unused, and a new job gets null.

The two tariff screens read what their view models already expose: `laoding` (sic) on `AllTariffViewModel`, `loading` on `AvailableTariffViewModel`, plus `error`. I still need to check that both are Hilt-injectable and that the available one reads its id from the saved state. An `available` value of 0 marks the subscriber's own tariff. All four new screens need routes: `expenses`, `remaining`, `all_tariffs` and `available_tariff/{id}`.

The now-unused imports of `Calendar`, `DetalizationModel` and `Results` go. Imports for `Box`, `heightIn` and the new view models come in.

A Robolectric test driven by the routes should check several things. On detalization, it should see the balance, a daily row, a history line like "Report 2026-10: 0 TJS, Ready", and after tapping both years, "Order - 3 TJS", the price the server sent. On expenses, a pack bought on `get_package` should then appear with its price next to ordinary calls. Remaining should show an expiry at the end of the current month, the balance and an SMS pack. The tariff list should include the subscriber's own tariff. `available_tariff/3` should show its change price, and an unknown id such as 9 should show the server's "No such tariff" error.